The action handler no longer fits the view model it drives. It launches its work through an older job entry point. Its fallback branch also expects the wrong enum type for the value it receives. Both paths need to reach the view model through the same scoped launch the other settings handlers use, and the fallback must accept the label-font choice.

Right now, type 3 casts the input to a String and hands `host.launchJob` a `ViewModelJob` with kind byte 11. Every type other than 0 to 3 falls to the default branch. That branch casts to `ActionKind`, takes its `name()`, and launches a `ViewModelJob` with kind 28. The sibling `SettingsActionHandler` already calls `launchInScope` with `LaunchActionLambda(viewModel, name, null, kind)`. I'll switch both branches to that call and keep the kind bytes 11 and 28 and the `unit` return as they are. I won't add a second launch path beside it.

The default branch really receives a `LabelFont`, so I'll cast to that. It still passes only the enum's `name()`. A String input to the default branch still fails the cast. The comment there still says "ActionKind", so it needs a look. A test should check three things: type 3 launches with the given string and kind 11, a `LabelFont` value launches with its name and kind 28, and each call returns `unit`.